CompleteOrderCmdImpl imports Command from com.ibm.sfc.cmd instead of the WebSphere command framework, and it sets the order-placement parameter "forUser" to the bid owner's numeric ID, where "forUserId" already carries that value. The command should use the WebSphere Command type and pass the bid owner only as a user ID.

Before placing the order on the bid owner's behalf, the command clears "forUser" and "forUserId" from SIParamproperties. It then puts bid.getOwnerId() into both. "forUser" probably means a logon name, not a numeric ID. Filling it with an owner ID likely makes the downstream command look up the wrong user, or conflict with "forUserId". I will drop the "forUser" put and keep the remove, so a stale value from the request can't leak through. "forUserId" stays the only thing that names the buyer. The other option is to resolve the owner's logon ID and set "forUser" properly, but that adds a lookup for no gain when the ID alone is enough.

The Command import moves to com.ibm.websphere.command.Command. Every use of Command in the file needs a check that it still compiles against that interface, and the other changed files probably move the same way. A test should confirm the order is placed with "forUserId" equal to the bid owner and no "forUser" key present.